The Robolectric tests carry several copies of the same waiting helper. ShareTest has its own `waitFor(String, Callable)`, which FileShareTest borrows. Accounts has another, and GroupTestBase probably has a third. Each test class also stops the mock server by calling `mServer.stop()` directly in its teardown. The copies invite drift, and a file test that depends on a share test's helper makes no sense. I want one shared place, used by every test, that handles waiting for a condition while the main looper idles and stopping the server, so the tests behave the same way and stay easy to maintain.

In FileShareTest, every wait goes through `ShareTest.waitFor`. That helper loops up to 600 times. On each pass it idles the main looper for 50 ms, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError that names what was being awaited. The teardown calls `mServer.stop()` directly. Other tests use `Accounts.waitFor` with no label, or an inherited `waitFor` from GroupTestBase. Each copy may differ slightly in timing or failure message, and FileShareTest ends up depending on ShareTest only for plumbing.

StartTest is already the common entry point: tests call `StartTest.startToMain()` to boot the app. It is the natural home for the shared helpers. I will give it `waitFor` in two forms, one with a description string and one without, because the callers already use both forms. I will also give it a `stop(server)` routine. Then ShareTest can drop its private copy and its imports of ShadowLooper, Callable and TimeUnit. I considered moving everything into Accounts, but Accounts is about signing in. StartTest already owns starting the app, so owning waiting and shutdown fits it better.

For FileShareTest, the work is mostly mechanical. I add an import of `com.youdao.note.StartTest`, because this test lives in a different package. Every `ShareTest.waitFor` becomes `StartTest.waitFor` with the same label and condition. The teardown becomes `StartTest.stop(mServer)`. The file still calls `ShareTest.signIn(mServer)`, so ShareTest stays a dependency for signing in but no longer for waiting. The same swap applies in ShareTest, OfflineNotebookTest, NoteHistoryTest and ShareNoteToGroupTest. I still need to check GroupTestBase and Accounts and delete their own `waitFor` once nothing calls them.

The shared `waitFor` must keep the existing timing. It should idle the looper, then check, then sleep, with the same budget. Several of these conditions rely on background sync threads posting back to the main looper. A loop that only checks without idling would never see that work finish. The labelled form should keep the "timed out: what" message so a failure still says which step hung. For `stop`, I need to decide whether it should do more than `mServer.stop()`, such as letting pending looper work or sync settle so nothing leaks into the next test. I will read the server class before adding anything beyond a plain stop.

No behaviour of the app changes, so the existing tests are the check. FileShareTest should still publish the file and copy a link that starts with the server's share URL. ShareTest, OfflineNotebookTest, NoteHistoryTest and ShareNoteToGroupTest should pass unchanged apart from the helper they call. A condition that never becomes true should still fail with the labelled timeout rather than hang.